The methods on the dynamite loader proxy take parameters with one-letter names: s for the module name, n for the int argument, and b for the boolean. The same naming appears in the V2 loader proxy. These names give no hint of what each argument means, and the comments beside them stress that argument order must match what the remote side reads. That makes the code harder to review and easier to get wrong. The parameters should have descriptive names that state their role, consistently across both loader proxies. Behaviour and wire format must not change.

Each proxy method today builds a data parcel through zza(), writes the wrapper with zzc.zzf, then writes the string s and then the int n. Where the parameter is a boolean b, it is written as an int, b ? 1 : 0. The method then calls zzB with a transaction code (4, 2, 5 or 3 here) and reads either a strong binder or an int from the reply before recycling it. The logic is fine. The problem is only that s, n and b carry no meaning. Someone checking that the write order matches the remote reader has to work out from context which argument is the name.

I will rename s to name, n to value and b to flag in createLocalContext, createRemoteContext, getLocalVersion and getRemoteVersion. I am keeping value and flag generic on purpose. From the parameters alone I cannot tell what the int and the boolean mean for the remote side. A more specific name, such as version or a particular flag meaning, would be a guess that could mislead. The sister proxy for the V2 loader gets the same renames in createLoaderContext and createRemoteLoaderContext, so both files read alike. Its extraWrapper parameter already has a clear name and stays as it is.

The main risk in a rename like this is touching the order of the writeString and writeInt calls or the encoding of the boolean. Those must stay exactly as they are, in the same sequence, with the same 1/0 encoding and the same transaction codes. Only the identifiers change. Parameter names are not part of a Java method's override contract, so the interface declarations do not have to change for this to compile. Aligning them would still be nice, and I will check whether the interfaces use the same one-letter names.

No new behaviour needs a test. An existing or simple parcel-level test should still pass unchanged. Such a test would call each method with a known wrapper, name and value or flag, and assert that the data parcel holds the wrapper, then the string, then the int, and for the V2 methods the extra wrapper last. It would also assert that a true flag is written as 1 and false as 0.